Our Compose layout code sets up nodes (measure policy, composition locals, composite key hash, modifier) through helpers with unclear names like v0.p_2.S and A.e.p. Anyone reading PlanCardContent or the other screens can't tell what these calls do. We want these node-setup calls to go through clearly named, shared helpers so the intent is readable at every call site, with behavior unchanged.

In PlanCardContent, after createNode or useNode, the row node is configured by calling v0.p_2.S three times: once each with the measure-policy, resolved-locals and modifier setters from ComposeUiNode.Companion. A.e.p writes the composite key, and it runs only when composer.getInserting() is true or the remembered value differs from compositeKey. The logic is fine; the names just hide what happens. The same pattern recurs in LanguageItemContent, ScreenContent, OnboardingScreens, RecordingCardLambda and probably more places. Renaming locally or adding comments at each site would not fix it, so I'd route everything through one named class in com.lordavio.gamescreenrecorderpro.compose, Nodes, with set(setter, value, composer) and setCompositeKeyHash(key, composer, key, setter).

These helpers have to keep the same argument order and semantics as the calls they replace, so the new helpers probably just delegate or copy that behavior. The guard around the key write stays exactly as it is, and the setter order (policy, locals, hash, modifier) must be kept. The best test is a composition test that recomposes a plan card and checks that layout and the key hash match what the old code produced. Every other file using these calls needs the same swap and import.